The Gwin filter renderer holds on to large intermediate bitmaps after it has finished with them. On devices with limited memory this can exhaust native bitmap memory and crash with OutOfMemoryError partway through rendering. Intermediate buffers should be freed as soon as nothing needs them any more.

In GwinRenderer the pipeline builds several full-size intermediate bitmaps. hsbAdjusted is passed into Algorithms.MapColorsClear to produce whiteInvert, and shadowsInversed is passed into Algorithms.createPattern for the fourth_mask pattern. Today the code recycles fourthPattern once it has been drawn onto resultCanvas, but it leaves hsbAdjusted and shadowsInversed live until the garbage collector gets to them. While the later patterns are being allocated that is probably several screen-sized buffers at once, which is where the memory pressure comes from.

I want to recycle each one directly after its last use. That means hsbAdjusted right after whiteInvert is computed, and shadowsInversed right after fourthPattern is built and drawn. The risk is that some later step still reads them, or that MapColorsClear returns the same instance it was given rather than a new bitmap. I still need to check both points before recycling. A test should run the whole render and assert that it completes without touching a recycled bitmap and that the output is unchanged.